The admin notice list screen loads more pages badly when the user scrolls to the bottom. Scrolling to the end several times in a row can start overlapping requests for the same or skipped pages. If a page fails to load, or there is no network, the page counter still moves forward, so that page is never fetched again, and the "loading" footer can stay visible. A failed load also shows no message at all, neither on first open nor while paging. Paging should load each page exactly once, recover from failures so the user can retry by scrolling again, hide the footer when a load does not happen, and tell the user when data could not be loaded.

Right now `onScrollStateChanged` fires a load whenever the list goes idle with `lastVisibleIndex` equal to `Adapter.getCount()`. Each time, it increments `CurrentPage` and starts a thread that builds the request path from the live `CurrentPage` field. Nothing stops a second trigger while a request is in flight, so pages can be requested twice. Because the thread reads the shared field at run time, a request can also pick up a page number that has been bumped since it was scheduled. When the device is offline, the code shows a toast, but `CurrentPage` stays incremented and `bottomTV` stays visible. In `mHandler2`, a failure such as `ReturnData` returning null is only printed through `printStackTrace`, so the counter keeps the page that never arrived.

My first fix is a simple `Loading` flag. The scroll check requires `!Loading`, the flag is set just before the thread starts, and it is cleared in `mHandler2.handleMessage` right after `super.handleMessage(msg)`, before anything that might throw. All of these touch the flag on the UI thread, so a plain boolean is enough and I don't need atomics. I also capture the page number into a final local `Page` before starting the thread, so the request uses the value chosen at trigger time. I considered fetching on a single executor instead, but a flag plus the captured value is the smallest fix that matches how the code is already written.

On failure, whether offline or an exception in `mHandler2`, I decrement `CurrentPage` and hide `bottomTV`. The next scroll to the bottom then asks for the same page again. The toast "数据加载失败！" is shown only when `msg.obj` is null. That is the case where the fetch itself failed, as opposed to some other problem while processing the data. I apply the same toast to the first-load handler `mHandler`.

Both worker threads call `Looper.prepare()` and then `Looper.loop()`, which never returns. Every request therefore leaves a thread running forever. Calling `Looper.myLooper().quit()` before `loop()` makes `loop()` return right away, so the thread can finish. I'm keeping `prepare` so that anything in `DataReturn` that might expect a looper still works, though that is probably not required.

Tests should cover a few cases. Two quick scrolls to the bottom should produce only one request and advance the page by one. A null result from `ReturnData` should leave `CurrentPage` unchanged, hide the footer, show the toast, and allow a retry that requests the same page. Being offline should leave the page and footer as they were. After several loads, no worker threads should be left running.